The address add/edit screen uses a "type" intent extra whose meaning lives in bare integers: 1 means create a new address and 2 means modify an existing one. The address list and both order-confirmation screens send these raw numbers, and the editor compares against them. The mode values should have one shared, named definition so that callers and the editor cannot drift apart and the intent is readable without comments.

Right now NewShipAddressActivity reads "type" with a default of 1. It branches on 1 to show the new-address title and on 2 to show the update title and read the extra fields (addressid, user_name and the rest). On submit it calls getNewShipAddressInsert when type is 1. AddressMeActivity passes 1 or 2 into go2AddOrModifyAddressActivity and branches the same way to choose REQUEST_ADD or the modify path. ConfirmOrderActivity and ConfirmPointOrderActivity both hard-code 2. NewShipAddressActivity and ConfirmOrderActivity carry a Chinese comment explaining what the numbers mean, which shows the values are not self-describing.

I'll put TYPE_ADD and TYPE_MODIFY in the existing Constants utility class rather than declare them privately in the editor activity. Four activities send or read the value, and Constants is already where shared app values go. The numeric values must stay 1 and 2 so behaviour is unchanged. That includes the default for a missing extra, which must remain add mode. Any other value should still fall through both branches the way it does now. I need to replace every literal at all send and receive sites, and I should search the project for any other sender of "type" to NewShipAddressActivity. A test should check that the constants equal 1 and 2, and that an intent with no extra opens in add mode.